Several places that need RxJava's standard I/O scheduler reach it through an opaque, unclear call: Retrofit call adapter setup, database wrapping, and countdown timers. Readers cannot tell which scheduler is meant. Each of these sites should plainly use RxJava's I/O scheduler, and behaviour should stay the same.

In ServiceHolder, the Retrofit builder for RedPackApi passes the result of ooOOoOo0.o00OOO0.o00OOO0.o00o0OOO.o00OOO0.o000Oooo() into o00OOooo_2.oooOOoOo to build the call adapter factory. That call is probably the I/O scheduler. The same expression appears in CoinsApiHolder, RetrofitFactory, RecordDao and in the subscribeOn calls of the two dialog countdowns. Its name says nothing, so anyone reading these sites has to guess which threading they get. I will call io.reactivex.rxjava3.schedulers.Schedulers.io() directly and add the import in each file. I prefer this to adding a local helper or alias because the public RxJava entry point is already available and clear.

I still need to check that o000Oooo() really returns the I/O scheduler and not the computation scheduler. If it does not, network calls and database calls would move to a different thread pool. I also need to find any other call sites of that expression in the remaining files. A test should show that RedPackApi requests subscribe on an RxCachedThreadScheduler thread, the named thread of the I/O scheduler.